In the team line-ups tab, when a substitution names an incoming player who is missing from the line-up, the outgoing player's icon shows a tooltip reading "Giren: null". It should show no tooltip. Leaving the tab should also stop the list's adapter from keeping the old view alive.

In the substitution branch of addEventIcons, the code searches the team line-up for the player whose rewrite id matches playerOn and puts their name in tooltip. It then always formats that name through R.string.rich_player_player_on. When the search finds no one, tooltip is still null, and getString renders the null as text. The fix is to format only when a name was found, so tooltip stays null and the icon gets no tooltip text. That leaves this case looking the same as other events that have no tooltip. A test should build a line-up whose substitution has a playerOn rewriteId absent from the team, call addEventIcons, and assert that the first icon's getTooltipText() is null.

The fragment also keeps its adapter in a field, and the adapter outlives the view. In a new onDestroyView I set the adapter on teamsRv to null and clear binding before calling super. The null check guards against the case where the view never bound. The match actions and statistics fragments probably need the same detach.